Several plug-in test classes each carry their own private copies of the same plumbing. These copies encode a message's content for the wire, fetch what the chat store holds, tap or touch a view, read a string resource, and start the activity the host was asked to open. The copies have drifted apart. The personal-chat test builds the launched screen without checking which activity the intent names, and its stored-message fetch only works for the one peer chat. I want these helpers to live in one place that every test uses, so the tests agree and stay short.

PersonalChatTest keeps its own helpers today. The private stored() calls ChatStoreService.fetchMessages on peerChat() with a fresh FetchingClauses and puts the result in a list. A failure is thrown as an AssertionError from inside the callback, and the test awaits a non-empty box. The private tap(View) works out the view's centre in its window and dispatches a down and an up MotionEvent to the chat activity. It then idles the main looper and returns whether the up event was handled. string(int) reads from the Robolectric application. The say helper encodes text with MessageParser.makeContentBytes inline. open() builds the screen from shadowOf(host).getNextStartedActivity() without confirming that the intent targets PersonalChatActivity. started() calls setup() itself and open() then idles the looper.

OfficialNoticesTest and ChatServiceTest carry near-identical versions of the same code: a wire encoder, text() and touch() helpers, and an intent-to-controller routine that does assert the component class. The duplication is the real cause. Each class solved the same problem slightly differently, and the weaker version in the chat test silently accepts whatever intent comes next.

I'll move all of this into PluginTestSupport, which already starts the plug-in and logs users in and out for every test. I'm adding open, stored, wire, string and tap there. OfficialNoticesTest also draws text, touch and tap from it, and ChatServiceTest draws stored and wire. stored takes an Identifiable target and resolves the chat through store.getChat(target), so each caller names the chat explicitly instead of relying on one hard-coded peer. Here that means stored(new User(PEER)). I'm also adding a generic result(Consumer<CompletionArg<T>>) that waits until either callback fires. Waiting on completion instead of a non-empty list also covers calls whose success result is null. A failure is turned into an AssertionError on the test thread rather than thrown from the callback. tap has to take the activity as a parameter because it no longer sits next to the chat field, so the privacy test calls tap(chat, avatar).

I considered a shared base class instead. Static helpers fit better, because PluginTestSupport is already a static utility and the tests use different runners and fields. Static imports keep the call sites nearly unchanged.

In PersonalChatTest, started() should stop calling setup(). The host needs it, so it gets Robolectric.buildActivity(FragmentActivity.class).setup() directly. The chat screen comes from PluginTestSupport.open, which already does setup and idles the main looper, so the extra idle in open() goes away. Calling setup twice on a controller would be wrong, so I need to make sure only one path does it. After this, the imports for SystemClock, MotionEvent, Message and FetchingClauses are unused and can go. It's probably worth checking whether RuntimeEnvironment and ShadowLooper are still used elsewhere in the class before removing them.

The tests themselves pin down the behaviour. Send and clear should still see stored counts of 1, 2 and then empty for the peer chat. The avatar tap should still raise the privacy event when the user has not agreed, and open the user profile once they have. open should now fail loudly if the next started intent is not for PersonalChatActivity. Every affected test class should pass unchanged in its assertions, which shows the shared helpers behave like the ones they replace.